The HTTPS outbound call builds its HTTP client, attaches it to the transaction info and logs "创建通讯对象" before the target URL is resolved, including the microservice address lookup. When that resolution fails or the call stops early, a client has still been built and the log suggests a communication object exists. The client should be created only once the target is known, just before the request is assembled.

Right now, once the RequestConfig is chosen, the method immediately builds httpClient with HttpClientBuilder. It uses the SSL context, hostname verifier, socket factory and a DefaultHttpRequestRetryHandler(3, false), then calls dtaInfo.setHttpClient and logs creation. Only after that does it work out the url, possibly through a ServiceAddress lookup. Any failure or early exit in that section probably leaves behind a client that was built and registered but never used. The outer finally closes it, but the log order is misleading. I'd rather not move the lookup. Keeping everything in place and building the client right after the response, HttpHeaderOper and headerMap declarations, just before the "组织报文" block, is the smallest change. The builder settings, the dtaInfo registration and the log text all stay exactly as they are.

The httpClient variable stays declared where it is, so the outer finally still sees it. I still need to check that the finally, and anything that reads dtaInfo's client, tolerates a null client when the URL step fails before construction. I should also confirm nothing between the old and new spots reads dtaInfo.getHttpClient(). A test should pin two things. First, a failing address lookup builds no client and raises no error from the cleanup path. Second, a normal call still sends the request with the same timeouts and retry behaviour.